The TwoLabel binding still depends on the old binding-adapter package and its background-color helper, while the other binding classes are moving to the new adapter set. It should apply the primary color through the new adapters, with its behaviour unchanged, so the old package can go.

Today TwoLabelBindingImpl imports BindingAdapters from app.ui.binding. When hasPrimary is set, it paints primaryView's background with setBackgroundColor, because the primary string is a color and not text. The secondary text goes through TextViewBindingAdapter.setText. The sibling bindings (Status, Title, ToggleItem) are all switching to app.ui.binding3.BindingAdapters, and Status and Title to its setViewBackgroundColor. This class has to follow, or it stays tied to the old adapter set. I'm only changing the import and the call name, not the hasPrimary/hasSecondary guards or how secondary is bound.

I'm also adding explicit imports for ViewDataBinding and TextViewBindingAdapter so the references resolve in this file, as the siblings now do. I still need to check that setViewBackgroundColor takes the same (View, String) arguments and reads the string as a color the way the old helper did, including null or malformed values. A test should bind a primary color string and check primaryView's background. It should also bind a secondary string and check the label text.